The push SDK pulls request and push callback types from several places in the websocket library: nested classes in LinkdCallbacks, a separate request package, and Response from the channel package. The push module should build against one consistent location for these types, so that it tracks the library's current layout.

AckPushCallback currently extends LinkdCallbacks.RequestTask and imports Response from sg.bigo.bigowebsocket.channel. The token-side handlers already extend a RequestTask, but from linkdwrapper.request. So the push code refers to the same concept through different paths. The library now exposes these types under linkdwrapper.v. I want every callback to extend the top-level RequestTask from that package and to take Response from there too. I could keep LinkdCallbacks as a compatibility shim, but that leaves two paths alive. Updating every subclass directly is cleaner.

The same move applies to AckOnlineCallback and OfflinePullCallback. OnlinePushHandler moves from LinkdCallbacks.PushHandler to PushCallback. UploadResponseHandler also swaps TokenConverter.toClientTokenList for ClientToken2.toClientTokenList. I assume the new base classes keep the same abstract methods, including onTaskEnd, which the ack comment depends on. I should check that the signatures still line up and that the module compiles. Behaviour should not change. A test should confirm that a successful ack or a timed-out ack only logs, and that the outcome is still ignored.